Calling load() on the native icon controller while a request is already in flight correctly rejects the second call with AD_REQUESTING. But it also disturbs the request that is still running, cutting short its timeout or status. The duplicate call should fail quietly for the caller only, and the first request should finish normally.

In load(), when loadStatus is 3 the code calls notifyFailure(RXError.AD_REQUESTING, false). notifyFailure is the shared failure path, so it probably also cancels the running timeout and resets loadStatus. That path is fine for a real failure. Here the failure belongs to the second caller, not to the request in progress. Routing it through notifyFailure probably stops the live request's timer and moves its status off 3. The original request could then time out or finish with no proper bookkeeping, and a third load() might even start a parallel request.

So in this branch I report the failure myself. I emit the same rx_load_native_icon_failure event with mUnitId, requestId, cachedCount and the reason, then call loadListener.failure(rxAdInfo, RXError.AD_REQUESTING) directly, leaving timer and status untouched. I should check that notifyFailure does nothing else this branch needs. A test should call load() twice and assert that the second call fails with AD_REQUESTING, that loadStatus stays 3, and that the first request still resolves or times out once.